Several fields in the word-search grid layer have names that say nothing about what they hold: `ld` for the time-attack loading bar, `hb1` for the online health bar, and `meMap` for the synonym/antonym word pairs. Anyone reading the timeout, word-found or pair-lookup logic has to trace back to each declaration to work out what these are. The same is true of the main menu's theme select box, whose listener has a generic item name. These should have descriptive names, with comments and tests that refer to them updated, and game behaviour left exactly as it is.

The grid layer keeps three fields whose names are opaque. `ld` is a LoadingActor that is built and added to a loader table in the header setup. The comment in `TimeOut` says it exists only in time-attack mode, and `TimeOut` uses its null check to decide whether a timeout ends the game. It is also reloaded when a word is found in `TIME_ATTACK`. `hb1` is a HealthBar that is always constructed but only placed in the header when the mode is `ONLINE`. It is updated with the player's and opponent's remaining counts when a word is found and when the opponent scores. `meMap` holds the comma-separated pairs read from the word file: a line is kept only if it splits into exactly two parts, and a repeated key keeps its last value. Its keys are shuffled into the grid's words, and the paired value is what the player is shown in synonym and antonym modes.

Nothing here is broken. The problem is readability. The comments around these fields already explain their roles at length, partly because the names don't. `hb1` suggests there could be an `hb2`, and `meMap` gives no hint that it is a key-to-partner map. I'm giving each field a name that states its content: the loading actor, the health bar, and the word pairs. That beats adding more comments at each use site, which would drift out of date. It also beats wrapping the map in a small class, which would change structure for no behavioural gain. A straight rename keeps every condition, every call and the field visibility as they are. The two actors stay package-visible and the map stays private.

Each reference has to move together. That means the declarations, the `ld` construction and its `loader.add`, the `header.add` for the online branch, both `setCount` calls and both `EffectCreator.create_SC_BTN` calls, the `reload` call, the pair insert during file parsing, the key shuffle, and both lookups that build `currentWord` from the lowercased key. Comments that name the old fields also need rewording. These are the one in the `TimeOut` null check and the one explaining that the grid holds keys while the player sees the value. Otherwise they would point at names that no longer exist.

The trap is reflection. The synonym test reaches into the grid with `ReflectionHelpers.getField` using the field name as a string. The compiler won't catch a stale name there, and the test would fail at run time rather than at build time, so the string has to change in step. I should probably search the rest of the project for other string references to these names, such as other reflective tests or logging, before I'm done.

While I'm renaming, I'll also fix the main menu's `ItemSelectionListener`. It is attached only to the theme select box, so calling it a theme selection listener, along with its field, makes the menu code read the same way. It is a private inner class, so nothing outside that file should depend on the name.

For verification, the existing tests should pass unchanged apart from the reflected field name. The synonym test is the one that matters most. It checks that the shown word is the paired value, that the key itself isn't displayed, and that finding the key counts. Passing it confirms the map is still populated and read under its new name. It would also help to have tests showing that a timeout still ends a time-attack game and is ignored in other modes, and that the online health bar still updates on each side's find.